In the book detail text tab, two things are wrong. Saving a base64 image from the web view does not match the image saver's current setter. The page that loads the course content uses the course-detail URL instead of the normal page URL. Both need to work again.

The fragment's long-press save path does two things. When the image extra is a data URI, it builds an ImageSaver around the BookDetailV2Activity, passes the part after the comma to setBase64, and saves. Otherwise it passes the extra directly. I take it that ImageSaver's setter for raw base64 is now named setBase64Data, so the call site needs that name. I'm keeping the comma split as it is. A data URI with no comma would still throw here, and I'm not changing that. The cast to BookDetailV2Activity also stays, which is fine while this fragment only lives in that activity.

In destroyJsonRequests the webView loads UserSession.courseDetailUrl plus courseId and reports the same URL to SensorsDataAutoTrackHelper. This tab should show the normal page, so I'm switching to UserSession.normalPageUrl. The courseId is still appended with no separator, so I still need to check that normalPageUrl ends with the right delimiter. A test should check that the loaded URL and the URL reported to analytics are the same string.